The news feed's create button still reads the sign-in token through the old shared-preferences helper and locates navigation through the framework's nav host lookup. Other screens are moving away from these. This path should read the token and find navigation the same way, so the signed-in check stays consistent.

Right now, in the `else` branch of `NewsFeedClickListener`, the code gets a token with `SharedPrefs.authHeader(SharedPrefs.read(context))`. A null or empty value sends the user to `signInFragmentUi`. Any other value sends them to `creatorFragment`. In both cases it navigates through `NavHostFragment` aliased as `NavControllerFinder`. Other listeners are dropping `SharedPrefs`, and the info and observer screens are switching to `work.NavControllerFinder.find`. I want the news feed to follow the same pattern so the helpers can go away. For the token, I'll use the `securePreferences.token` extension from `app.util` on the fragment's context. It is concise, and it probably reads the same stored value that the other screens read through their own helpers. I should confirm that it covers the same key.

The branch logic stays exactly the same. Null and empty both still count as signed out, and the destinations and the empty `Bundle` are unchanged. Navigation goes through `NavControllerFinder.find(fragment)` on both paths. A test should check three things: with no token stored, the click navigates to `signInFragmentUi`; with an empty string stored, it also goes there; and with a non-empty token stored, it reaches `creatorFragment`.